The products list behaves inconsistently. When browsing without a category, the search text is ignored, unlike search mode. Clearing the image cache forces the list back to showing active items only, overriding the user's choice. Scanning a barcode leaks a database cursor. I want browse mode to honour the filter text, the active-only setting to survive a cache clear, and scans not to leak cursors.

Today the browse branch without a category calls dao.getActiveItemsForCompany with null as the filter, so filterText is dropped, while the category branch and searchCursor both pass it. A user who types or scans text and then browses all items sees an unfiltered list. The fix is to pass filterText there as well. The cache-clear handler ends with setActiveItemsOnly(true). That refreshes the list, but it also stores true as the active-only filter, silently discarding whatever the user had picked. Calling refreshList() instead keeps the current filter and still reloads the list. I'm not adding a save-and-restore around the setter, because refreshList already exists. It probably reads the stored activeItemsOnly, though I should confirm it requeries with the current state.

In the scan path, adapter.getFilterQueryProvider().runQuery(contents) returns a Cursor that is thrown away and never closed. I'll capture it and close it if it isn't null. The scan handler still sets filterText to the scanned text afterwards, so later refreshes and the CSV export use it. I should check whether the cursor is meant to be swapped into the adapter here. If it is, closing it would be wrong, but the current code discards it either way. Tests should cover three things: browsing with no category and non-empty filterText returns only matching items, clearing the cache with active-only off leaves it off, and a scan closes the cursor it gets back.